In the three places where a cached JSON file is read back from disk, the in-memory buffer that collects the raw bytes is called `builder`. The name suggests a string builder and hides that these are undecoded bytes, which are turned into text only once at the end. A reader could wrongly "fix" it into decoding each chunk as it arrives. The name should say plainly that it holds bytes, with no change in behaviour.

Each cache-reading block opens a `FileInputStream`, reads it in 1024-byte chunks into a `ByteArrayOutputStream`, and calls `toString()` once at the end, which decodes with the default charset. One block already carries a comment explaining why: a multi-byte character split across two chunks stays whole if decoding happens only once. The variable is still named `builder`, though. That reads like a `StringBuilder`, and it invites someone to append a `new String(bs, 0, len)` per read. That edit would quietly bring back the split-character problem the comment warns about. Renaming the variable to `bytes` in all three blocks makes the intent clear where the variable is used, so the code agrees with the comment.

I'm keeping this to a pure rename. Pulling the three near-identical read loops into one helper is the obvious next step the duplication suggests. But that touches stream handling and callback ordering in each block, and it belongs in a separate change where behaviour can be reviewed on its own. No other files change alongside this one, but I still need to check that nothing else refers to these locals. Since no logic changes, a test only has to pin down that output is the same. A cached file with a multi-byte character straddling the 1024-byte chunk boundary should still come back as the exact original string through each of the three read paths.